The JSON helper classes in package e have meaningless names (a_2, b_2, method l). Callers such as NoticeReceiver.getRandomNotice are hard to read. Give the parser class, its array-reading method and the list type descriptive names, with behavior left as it is.

Today getRandomNotice calls a_2.l(notice) and holds the result in a b_2. From the surrounding docs, a_2 reads JSON text and l wraps new JSONArray(text) in a b_2, throwing JSONException when the text is not an array. b_2 holds the values of that array by index. None of this can be seen from the names at the call site. I'm renaming a_2 to JsonParser, l to parseArray and b_2 to JsonList, and updating the imports and the local variable type in NoticeReceiver to match. I'm also rewording the method's doc comment so it points to JsonParser.parseArray.

This is a rename only. The try/catch that prints the stack trace and falls back to the unchanged notice stays as it is. The package-private JsonList constructor still works because the parser is in the same package e. Other callers of a_2 or b_2 probably exist and still need a search and update. A test should pin down that a JSON array string gives one of its elements, while malformed or empty input returns the notice unchanged.